The share-intent activity still reads the lock-force policy and the Teams external-user flag through PolicyManager's old per-type getter. The preference managers are moving to one uniform accessor, and the old getters are going away across the codebase. This screen needs to follow along so it keeps compiling, with its gating behaviour unchanged.

In OuterIntentForMeActivity, two values are read from the PolicyManager singleton with getSetting and cast to boolean. One is ConfigKey.LOCK_FORCE_SETTING, which feeds the gate that sends unregistered or unlocked users to LauncherActivity. The other is PreferenceKey.PRFF_SETTING_IS_TEAMS_EXTERNAL_USER, which decides whether an external user gets a toast. Other callers are moving to getValue and putValue on the same managers: the memo share activity, FeatureGate, NumberLockActivity and NoticeDialogs. So the old named getter is probably being retired, and this file has to move with them or it will break.

I am changing only the method name at both call sites. The keys, the boolean casts and the surrounding try/finish logic stay the same, so the behaviour should not change. I still need to confirm that getValue returns the stored Boolean for both key types, and not a different default, because a null would break the unboxing cast. A test should check both paths: a user whose lock-force setting is on is not redirected, and an external user still sees the toast.